In the eye data input views, the local variable that holds the entered value times 100 during two-decimal rounding is named `vaule2`. The name is misspelled and says nothing about what it holds. It should be renamed so the rounding code is easy to read, with no change in behaviour.

In EyeLeftRightView, the text watchers for both editLeft and editRight round the entered value to two decimals. Each multiplies value by 100 into a float called `vaule2` and rounds that into `temp` with Math.round. If `temp` differs from the unrounded product, it writes `temp / 100` back into the field. EyeDataEdit has the same block for edit_eye_data. The logic is fine, but `vaule2` is a typo of "value" with a meaningless suffix, so a reader has to work out that it holds hundredths.

I'm renaming it to `hundredths` in all three places. The comparison between `temp` and the float stays the same, so a value like 2.5 is still left as is, while 2.456 becomes 2.46. Only the name changes, so no new behaviour needs a test. A quick check that a three-decimal input is rewritten and a one-decimal input is not would confirm nothing shifted.